The interface that MiuraReader's card listener implements is named and documented as though it covered reader communication actions. What it actually receives is the events a terminal reports while taking a card. That mismatch misleads anyone wiring up transaction handling. It should be renamed and documented to reflect that it is a transaction-event listener.

MiuraCardListener, the inner class of MiuraReader, implements ReaderTransport from the readers.events package. That interface's Javadoc says it describes "communication actions that can be taken on a reader device." In practice it is used as a callback for what happens during a card transaction. The name suggests a transport layer, which it is not, and it sits awkwardly beside ReaderEventListener in the same package. I'm renaming the interface to TransactionListener and rewriting its doc comment to say it carries the transaction events the terminal reports while taking a card. I'm not wrapping or aliasing the old name, because a second type with the same methods would only keep the confusion alive.

In this file, only the import and the implements clause of MiuraCardListener change. The overridden methods, starting with connect(), keep their signatures, so behaviour is unchanged. Every other implementer or caller of ReaderTransport in the project still needs a look so it can be updated. The main check is a clean compile of the module, plus confirming that MiuraCardListener is still registered and still receives callbacks during a card read.